Both YandexMapFragment classes clear track markers and polylines, and show track markers again, by calling helpers as extensions on each marker or polyline collection. Those helpers are being reshaped into functions that take the collection as an argument, so the current call sites will no longer match. Both fragments should use the new call form while behaving exactly as before. Track nodes are cleared with polylines kept, everything is cleared before the device view, and existing markers are made visible again.

Right now removeTrackAndNodes calls removeMarkers() as an extension on arrowMarkers, speedNodesMarkers, parkingMarkers, stopMarkers and eventNodesMarkers, and leaves trackPolylines alone. The active-device path calls trackPolylines.removePolylines() and then removes the same five marker groups. The path that calls hideDeviceCircle calls setVisibility(true) on each of the five groups. These helpers are moving to a form that takes the collection as its first argument, probably because they need something the fragment owns, such as the map's object collection. That means every receiver-style call has to be rewritten as removeMarkers(x), removePolylines(x) or setVisibility(x, true).

I am keeping this a mechanical rewrite. I keep the order of calls in each block as it is, and I do not fold the five-group sequences into a shared helper. The same three blocks exist in the other, internal YandexMapFragment, and I rewrite them the same way so the two stay in step. I also need to check that no other place in either fragment, or in other files, still calls these helpers as extensions, and that the new signatures accept the same collection types for the marker groups and for trackPolylines.

The behaviour to preserve is easy to state. removeTrackAndNodes still leaves track polylines in place. The active-device state still clears polylines and all five marker groups before the trackPicker slide-out check. The visibility path only shows markers that already exist, for example from showTrack, and does not create any. A test should check all three: polylines survive removeTrackAndNodes, nothing from a track is left after switching to the active-device state, and the five groups become visible again without new markers being added.